The news card adapter and its sibling adapters and view holders build on RecyclerView base types with unclear names like i0_2 and i1_2, and override methods called a, f and g. Nobody can tell which override counts items, which creates rows and which binds them. The code should instead use the standard androidx RecyclerView.Adapter and RecyclerView.ViewHolder API with their usual method names, so the adapters read and behave like ordinary RecyclerView code. Behavior should not change: same item counts, same layouts, same binding.

Right now NewsCardAdapter extends i0_2. It overrides a() to return items.size(), f(i1_2, int) to bind a ListNewsViewHolder, and g(RecyclerView, int) to inflate news_card_list_view_vertical_item through yz0.i. Going by what they do, a is the item count, f is the bind step and g is the create step. Inside the bind step, nH.c() is called and its result is thrown away. On the holder side, that matches the adapter-position getter. So I map these onto getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I also change the base class to RecyclerView.Adapter and drop the i0_2 and i1_2 imports.

The create signature changes its parent type from RecyclerView to ViewGroup, so ViewGroup needs an import. The body only passes parent to yz0.i and reads its context. I still need to check that yz0.i accepts a ViewGroup there, or it won't compile. I'm keeping the raw RecyclerView.Adapter rather than adding a generic holder type. Switching to generics would change the bind parameter types and spread the work across every adapter. Keeping it raw keeps the cast inside onBindViewHolder exactly as it is.

This can't be done in one file. CommentAdapter, ItemActionHandler and NewsListAdapter need the same renames. Every holder that extends i1_2 needs to move to RecyclerView.ViewHolder, including the Kotlin media holders. PagerArrowClickListener and SlideClickListener hold these types as fields and need the same switch. Any remaining reference to i0_2 or i1_2 breaks the build, so I'll search the whole project for them. A test should check that getItemCount still equals items.size(). It should also check that onCreateViewHolder inflates the same layout, and that binding a position fills the same headline, time and image.